HutchInfoUseCase, like many other use cases and repositories here, can only be built by hand with its DPSHutchService passed in. We want the DI container to build and supply it automatically, so callers stop wiring dependencies manually.

Right now HutchInfoUseCase has a plain primary constructor taking a DPSHutchService. It extends UseCase2<String, String, HutchInfoData> running on Dispatchers.IO and forwards its two string parameters unchanged to hutchInfo. The injection framework has no way to create it unless someone writes a provider method or builds it by hand. The same applies across the codebase to other use cases and repositories, such as PayTipUseCase, MyOrderUseCase and ProxyRepository, so I'm handling them all in one sweep.

The smallest fix is constructor injection: annotate the existing constructor with javax.inject's @Inject and import it. A separate provides-method per class would be more boilerplate and would drift from the class. The constructor signature, dispatcher and execute body stay untouched, so behaviour is identical.

One thing still needs a look: DPSHutchService itself must be bindable in the graph, probably through an existing network module. Any current provider for HutchInfoUseCase would then duplicate the binding and should go. A test should confirm the graph compiles and resolves HutchInfoUseCase, and that execute still passes both arguments to hutchInfo in order.